PropertyCriteria is being made a plain, non-generic type. The volume live-list DAO still refers to it with a wildcard type argument when it checks and casts criteria to read the property id, so it will not compile once that changes. Filtering of the volume grid must keep working exactly as it does now.

In VolumeSqlLiveListDao's criteria dispatch, the branch for property-based criteria tests `instanceof PropertyCriteria<?>` and casts to `PropertyCriteria<?>` only to call `getPropertyId()`. It then maps that id through `VolumeLiveListDtoField.fromFieldName` and picks the annotation, impacted-volumes or other handling. The wildcard adds nothing here, because the id is all the code reads. Once PropertyCriteria no longer declares a type parameter, `PropertyCriteria<?>` is probably a compile error. That is the whole reason this file needs touching. The fix is to use the bare type in both the instanceof check and the cast. Nothing else in the branch changes, so the order of the checks and the later `EnumFilterCriteria` and `DomainObjectReferenceMatchFilterCriteria` tests stay as they are.

The same pattern exists in PortSqlLiveListDao, which casts to `PropertyCriteria<?>` in its fallback branch, so it needs the same edit. Other uses of `PropertyCriteria<?>` across the project still need a search. EnumFilterCriteria keeps its own parameter, so `EnumFilterCriteria<?>` usages are fine. Behaviour should be identical. Compiling the module is the main check, and a filter test on a volume grid field, such as annotation, should return the same rows as before.